In BiStateSendButtonTextView, the two fields that hold the enabled and disabled background drawables are misspelled as "backgroud…". The typo makes the code harder to search and read, and it tends to spread into any new code that uses these fields. Please correct the spelling to "background" everywhere the fields are used, without changing how the button looks or behaves.

The class keeps two int fields, backgroudEnabledDrawableResource and backgroudDisabledDrawableResource. The disabled one starts as R.drawable.selector_button_rojo. The enabled one is set in the buy-handling code to selector_button_verde when buy is true and to selector_button_azul otherwise, and it is applied right away with setBackgroundResource before setSend() resets the mode. setEnabledBackground(boolean) then picks one of the two fields. The misspelling is the only problem. The logic is correct, so I am only renaming, to backgroundEnabledDrawableResource and backgroundDisabledDrawableResource, and leaving the values and call order exactly as they are.

The fields have package-private access, so classes in the same package may read or assign them. I still need to search the project for the old names, since other files may also need updating. Because the names change, any missed reference would fail to compile instead of breaking quietly. A test only needs to confirm that the behavior stays the same: after the buy setting, the background is verde or azul, and setEnabledBackground(false) switches it to rojo.